The VIP purchase dialog screen, VipPayActivity, no longer builds. It still imports the user manager, goods model and span helper from old com.bz.ziti.diy locations. It also overrides and calls base-class members that the shared com.telrovik.overtime pay activity no longer has under those names. Other screens, such as the VIP centre and the main activity, have already been moved onto the shared classes. This dialog needs the same treatment so the app compiles and the purchase flow behaves as before. That covers the checks and messages, goods selection, list refresh and starting payment.

Today VipPayActivity extends BasePayActivity but never imports it, so it probably relied on sitting in the same package as the old base class. Its other imports point at com.bz.ziti.diy classes: account.UserManager, loginAndVip.model.VipGoodsModel, util.RapidClickGuard and util.SpanUtils. It overrides getTopView, initView and onMessageReceived, and it calls showNormalTip, showFailTip, setCurrentGoods, getCurrentGoods and getPayCode. The shared base in com.telrovik.overtime.loginAndVip.ui names these hooks differently, so the class fails on both unresolved imports and overrides that match nothing.

The fix is to follow the shared API, not to restore the old names. UserManager, VipGoodsModel and SpanUtils come from com.telrovik.overtime, and BasePayActivity and LoginIndexActivity are imported from its loginAndVip.ui package. The container view hook becomes getPayContainerView, setup becomes initViews, and the message hook becomes startPageLoad. That matches the VIP centre screen, which already handles code 10002 in startPageLoad. Tips map to showWarning for the "already a member" and "choose a payment method" cases, and to showError for the goods-load failure. Goods selection uses setSelectedGoods and getSelectedGoods.

I could rename every RapidClickGuard use to FastClickGuard. I prefer an import alias from util.click.FastClickGuard instead, because the other migrated screens already use that class and it keeps the body of this file unchanged. I also keep the com.bz.ziti.diy imports that still resolve: R.id, PrivacyActivity, VipConfigAdapter and BuyTipDialog.

The payment call is the point that needs care. The openVip click passes a code plus the selected goods to tryPay. I intend to switch the first argument from getPayCode to getCurrentPrice. That name reads oddly for what tryPay's first parameter means, and the local payCode null-or-empty guard, which sits in the purchase checks rather than in the click handler, depends on it. I still need to confirm in the base class that getCurrentPrice returns the same value getPayCode used to. The list-refresh path keys on messageCode 10002 and calls mVipConfigAdapter.setList(getGoodsList()), and that path stays as it is. The item-click cast to VipGoodsModel still assumes every adapter item has that type, and it now has to be the shared model class. VipConfigAdapter probably needs to produce that same type, which I still need to check.

A test should open the dialog, deliver code 10002 through startPageLoad and assert that the goods list populates. It should select an item and check that getSelectedGoods returns it. Tapping openVip with a VIP user should show the member warning. With neither radio button checked it should show the payment-method warning. When payment info is missing it should show the load-failure error instead of starting payment. The test should also check that a successful tap reaches tryPay with the selected goods.